The loading dialog keeps its delayed "poor network" and error prompts running after it is dismissed or reloaded. Stale callbacks can then fire on a closed dialog or overlap with a fresh load. Dismissing or restarting loading should cancel any pending prompts.

Right now `showErrorDialog` and the reload path each create a local `Handler` and post delayed runnables. The timer that updates `mTips` to "当前网络不佳，请耐心等待" is one of them. Nothing keeps a reference to those handlers, so `dismiss()` cannot cancel them. When a reload starts, the earlier runnable still sits in the queue. After the dialog closes, it can still change views, and on a reload two timers race each other.

I'll keep one `Handler` as a final field. `dismiss()` and the reload entry then call `removeCallbacksAndMessages(null)` before posting new work. Clearing with a null token removes everything this handler has queued, so I don't need to track each runnable. Because the field uses the default constructor, it still binds to the looper of the thread that builds the dialog, which is the same as now. A test should dismiss the dialog before `waitTime` passes and check that the tip text and error view never change. It should also trigger a reload mid-wait and check that only the new timer fires.